The alarm list's top row binding stores and reads its bound alarm under a field name that no longer matches the rest of the binding code, which is being moved to clearer names. The row should keep showing the alarm's room name and time as before.

Today, when setVariable gets variable id 2, it casts the value to AlarmBean, stores it in mItem and marks dirty bit 0x1. Any other id returns false. executeBindings then copies mItem into the local item and derives itemRoomName, itemAlarmTime and formattedAlarmTime from it. Other files are being renamed to meaningful names, such as onLoadSuccess and setOnRefreshListener. So the field declared in RoomAlarmTopItemBinding is probably now called alarm, and mItem has to follow it.

I will rename only the two uses, the write in setVariable and the read in executeBindings. I will keep the local item and the derived names so the binding logic stays the same. I could keep mItem as an alias next to alarm, but then there would be two fields that can drift apart. I still need to check the base class declaration and anything else that reads the field. The id check, the ClassCastException for a value that is not an AlarmBean, and the dirty flag all stay the same. A test should check that setVariable(2, bean) returns true and that the bean shows up in the bound text, and that any other id returns false.